Several view models in the app refer to androidx.lifecycle types through unclear names like b0_2 and r0_2.a(this) instead of the real public API. That makes them hard to read and tied to names that aren't part of the library's public surface. They should use the standard lifecycle classes and extensions, with behaviour unchanged.

In PlansViewModel, cancelPlanLiveData is built as b0_2<Resource<CancelPlanState>>(), and cancelPlan launches its work with op.h_2.d(r0_2.a(this)). Judging by how they're used, b0_2 is the mutable live-data class, since postValue is called on it. r0_2.a(this) is probably the accessor for the view model's coroutine scope. I'll switch to MutableLiveData and the viewModelScope extension, and fix the imports to match. The launcher op.h_2.d is also unclear, but I'll leave it alone for now and look at it separately, so this stays a type-level rename.

The same b0_2 import shows up in HelpAndSupportViewModel, LoginViewModel and WelcomeViewModel. In Login and Welcome it is also the declared return type of getLocaleLiveData. So the interface those override, and the localeLiveData type of the locale delegate, probably need the same rename, or the overrides won't line up. Other files likely need it too. A test should check that cancelPlan still posts a loading resource first and then a finished state through the LiveData.